The sequence-to-list helper in SequenceUtils depends on local helpers (EmptyLists.EMPTY and Helpers.listOfOne) for its empty and single-element results. These should come from the Kotlin standard library, matching the wider move of the codebase away from its own helpers.

Today the toList logic in SequenceUtils takes the sequence's iterator. If hasNext is false, it returns EmptyLists.EMPTY. If there is exactly one element, it wraps it with Helpers.listOfOne. Otherwise it builds an ArrayList, adding the already-consumed first element before looping. The problem is only where the two shortcut results come from: both rely on local utility classes, while other parts of the project are moving to Kotlin runtime types. For example, a binding inflater elsewhere now uses Function1, FunctionReferenceImpl and ViewBindings instead of the local helpers.

I will swap in CollectionsKt.emptyList() and CollectionsKt.listOf(single), then drop the now-unused imports of collections.EmptyLists and util.Helpers. The branch structure and the multi-element path stay as they are. Any other callers of EmptyLists or Helpers.listOfOne still need a look before those helpers can go. A test should cover zero, one and several elements, and check that the first element is not lost in the multi-element case.